Every time one of the games plays a sound, it makes a new media player and never releases the one it had. The wrong-answer buzz, the cheer for a right answer, and the menu music after a pause or after sound is switched back on all do this. Leaving a game screen also keeps its player alive, and the pending move to the next item can still fire afterwards. On a device these players hold native resources and pile up. Each game and the menu should free the old sound before making a new one, and free everything when the screen closes.

Right now the games overwrite their player field each time. NumberActivity's playWrongFeedback and playCorrectFeedback both assign mediaPlayer from MediaPlayer.create without releasing what was there, so a wrong drop followed by a right drop leaves the buzz player orphaned. NumberActivity also has no onDestroy, so closing the screen leaves the current player unreleased. The handler's delayed move to the next item can still run on a dead activity. The menu behaves the same way when it restarts music on resume or when the mute button is pressed. The capital, small-letter and colour games probably follow the same pattern with their player or mediaPlayer fields, but I still need to check each one.

The fix is local to each activity. Before creating a new player, release the old one if it is not null. In onDestroy, call handler.removeCallbacksAndMessages(null) and release the current player. I could reuse a single player and reset it with a new data source. MediaPlayer.create is already the idiom everywhere, though, and releasing the old player before the next create keeps each call site small. Clearing the handler with null removes every pending callback, which covers the next-item delay without tracking individual runnables. The null checks matter for the first sound and for destroy before any sound was played.

The tests need to pin the old instance down. In the game tests I keep a reference to the buzz player from the wrong drop, then drop the right tile and assert that the buzz's shadow state is END. That proves it was released, not just replaced. The number and colour games read mediaPlayer, and the letter games read player. The capital-letter game speaks its word through TextToSpeech. On a device the engine reports success in onInit, so the test fires that listener with TextToSpeech.SUCCESS, and the shared Play setup registers US English as available. That way "Apple" is actually spoken. The rules and menu tests should likewise keep the earlier player and assert END once a new one replaces it. They should also check that pause, stop and destroy leave the current player in END and that idling afterwards does not advance the game.

Beyond NumberActivity, the menu screen and the other three games need the same release-before-create and onDestroy handling.